The JS params parser's toMap works, but it is almost unreadable. It calls helpers with unclear names such as w_2, B_2, u_2, x_2, T_2 and Ie.m_2, and JSON elements through l(), j() and f(). Nobody can tell what it does without tracing each one. I'd like it written against the standard Kotlin and Gson names so it can be reviewed and maintained. Behaviour must not change: ordered keys, JSON null kept as null, other values as strings, and a null map when anything fails.

Today toMap parses the string, takes the object's entries, and pre-sizes a LinkedHashMap from the entry count with a floor of 16. It then stores each key with either null or the value's string form, depending on l(). Each entry goes through a pair helper, B_2.a, before it is put into the map. The whole thing is wrapped in a result type: success goes through w_2.c(map), and a caught Throwable goes through w_2.c(x_2.a(error)). Afterwards obj is set only when w_2.k(result) is false. Read that way, w_2 is probably a Result, k an isFailure check, l() isJsonNull, j() getAsString and f() getAsJsonObject. The sibling files in this package are being moved to kotlin.* and okio names in the same way, so I'll use the matching ones here.

I won't keep a Result-style wrapper and then unwrap it. I'll assign obj = map at the end of the try block and leave the catch empty except for the comment that obj stays null. The net contract is the same, and the branch that used to decide whether to copy the result goes away. Sizing becomes RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entrySet, 10)), 16). Each pair becomes TuplesKt.to, read back with getFirst and getSecond, so map contents and ordering don't change.

There are edge cases to keep in mind. getAsString throws on a nested object, and that still turns the whole call into null rather than skipping one entry. Input that isn't a JSON object also throws, so it returns null too. A test should check several things: insertion order is preserved, a JSON null becomes a null value, numbers and booleans come back as strings, and malformed JSON, a top-level array or a nested object all yield a null map. Callers still have to handle that null.